When collexions are re-synced, a collexion whose auto-follow state has not changed still loses its stored followers sync timestamp, which triggers needless follower re-syncs. Its last-used timestamp is also read and kept as a 32-bit int, which can truncate large values. Both local values should survive the sync intact.

In MyCollexionsTask, each fetched collexion becomes a ContentValues row, and the matching local row is read through cursor2 so that local-only columns carry over the delete-and-reinsert. Right now followers_sync_timestamp is explicitly nulled when the auto-follow state is null or differs. When the state matches, nothing is written for it, so the reinserted row probably ends up with no followers timestamp anyway. That defeats the point of the condition. The fix is an else branch that looks up followers_sync_timestamp by name, reads it as a long if it is not null, and puts it into the values.

The same reasoning applies to last_used_timestamp. It is read with getInt and stored as Integer, so a millisecond-style value would overflow. I'll switch that to getLong and Long. I'm leaving post_count alone. A test should check that when the auto-follow state matches, a non-null followers timestamp and a large last-used value both survive unchanged. It should also check that a changed state still clears the followers timestamp.